Several toast calls across the app pass a bare literal 0 as the display duration instead of the named Android duration. The behaviour is right, since 0 means short, but the intent is hidden. A reader has to know the framework's internal values, and elsewhere a comment explains that "duration 0 is LENGTH_SHORT". The same situation appears in some calls made through the Toasty helper. Every toast should state its duration by name, matching the calls that already do.

In this dispatcher, three spots call Toast.makeText with a literal 0 as the duration. The first is the permission result in the details-movie case. The second is the granted/denied branches in case 14 for DownloadActivity. The third is the logout-success toast shown before PlaylistActivity restarts into the user list. Toast.LENGTH_SHORT is 0, so each of these shows exactly the same toast as it will with the constant. This is a readability fix, not a behaviour fix. Nearby code already writes Toast.LENGTH_SHORT, for example the Toasty calls for status "3" in the server response listener, so the constant is the established style.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than changing any durations to long. Nothing here asks for longer messages, and keeping the same value keeps the behaviour identical. Other files carry the same pattern, including the VPN profile checks in the click dispatcher, the live and series callbacks, and the Halloween activity callback. Those should switch too, including the Toasty.makeText calls that take a duration. Once the call site is self-explanatory, the comment saying "duration 0 is LENGTH_SHORT" can go. I still need to search the project for any remaining makeText calls that pass 0 or 1. No meaningful test pins this beyond checking that the toasts still appear as short-duration toasts.